Field references in the DSL are typed by their field name only. The variable they are read through is ignored. A formula such as "#forall x in S21.G00.40 : y.S21.G00.40.002 > 0", where y is not bound, type-checks as if it were valid. Typing should reject a field read through a variable that is not bound to a sub group. The error should name the variable, for example "y.S21.G00.40.002". This must keep working after value numbering rewrites the tree.

Today FieldRefTypeAdapter.computeType looks up the node type from target.getName() and never checks target.getContextVariable() against the typing env. So a stray variable passes typing. I want to require env.get(contextVariable) == Type.NODE. Root, quantifier and let variables bound to sub groups all bind NODE, and I expect that a field read through any of them still types. When the variable is unbound, the result is UNDEFINED and the message is prefixed with "variable." so the user sees which reference was wrong. Bound-but-unknown fields keep the plain name in the message.

This tightening exposes a gap in LetTypeAdapter. It adapts each binding but apparently relies on the binding's own computation to put the variable in env. When value numbering wraps a subexpression in a new Let inside the quantifier, the outer let's binding type is probably cached, so it isn't recomputed. The variable d would then be missing from env, and the new check would fail the inner references. So the Let adapter itself must put the binding's type into env and test that stored value for UNDEFINED. I prefer this to invalidating caches, which would undo the optimisation's savings.

The tests should pin down three things. First, the exact error text for the unbound "y." case. Second, that with DO_VALUE_NUMBERING the quantifier body becomes a Let. Third, that re-adapting the numbered tree still yields BOOLEAN.